The shared flag in the watermark views is named for automatic location. It is actually set when the user edits the location by hand in the edit sheet, and only then is `getManualLocation` meant to return text. The misleading name confuses readers. It should say what it means.

Today the `WatermarkView` companion holds `locationAuto`. `WatermarkSuitView` sets it to true when the user changes the preset location in the edit sheet. `setLocationAuto` clears it after accepting a located place and persisting it to `lastLocation`. Every subclass's `getManualLocation` returns the shown address only while the flag is true. So the flag means "manual", and the name says the opposite. Several comments make it worse: one reads "locationAute", and the Brand comment says it returns null whenever location is not automatic, which is backwards.

I'll rename it to `locationManual`. I won't invert its value, because inverting would mean touching every condition and the reset in `setLocationAuto`. A pure rename keeps behaviour identical. I'll update the companion's doc and the comments that mention the old name. Every reader has to change along with it: the Clock, Coordinate, Test, Altitude, Scene, Brand, Attendance, Custom, Meeting, Patrol, Property and Engineering views, plus the setter in `WatermarkSuitView`. A test should confirm that `getManualLocation` returns text after a manual edit and returns null again after `setLocationAuto` accepts a location.